The medical-gold payment call in PayWayDialogFragment chains RxJava operators under meaningless one-letter names like b and a, so readers cannot tell scheduling, filtering and subscription apart. The chain should read with the real RxJava operator names so it is clear and compiles against the library as documented.

Right now the payMedicalGold request from HealthApi is followed by calls named b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(new RxUtils.BaseResultFilter()) and a(new PayResultConsumer(this)). Reading the arguments, these are clearly subscribeOn with the io scheduler, observeOn on the main thread, filter with the result filter, and subscribe with the consumer. The names are unclear and would not resolve against the public RxJava API, so I'm restoring the standard operator names. I'm not reordering anything or adding error handling, because the behaviour should stay as it is. The same cleanup is going on across other callers, such as DevicesDataFragment's request chains and UpdateManagerImpl's version check.

DevicesDataFragment uses onErrorResumeNext with ErrorToFlowableMapper. This call has no such step, and I'm leaving it without one. The subscription result isn't kept as a Disposable here, and I'm not changing that either. A test should check three things: the request runs on the io scheduler, results arrive on the main thread, and only results that pass BaseResultFilter reach PayResultConsumer.